Table row cells lose track of their content. A cell's record of its first and last layout parts comes out reversed. Clearing a cell, which unlinks every part until none is left, can therefore go wrong. Splitting a cell across a break also has no continuation cell with the same style to hold the rest. Cells should keep the right first and last parts, clear out fully, and split cleanly.

In RowLayoutBox, onFirstNodeChanged stores the node into lastItem and onLastNodeChanged stores it into firstItem. The two hooks are crossed, so every change of range swaps the cell's ends. detachChildren runs its loop while firstItem is not null. Each pass asks firstItem for its container and calls removeChild on it. With the ends crossed, it works from the wrong end. The loop can end early or act on a part that no longer heads the range. So I swap the bodies, so each hook updates the field its name says. Both the container lookup near the top and the loop in detachChildren reach the owner through getFrame. ParentNode2.addChild records the container with setParentRef(this), and removeChild narrows the range of the container it is called on. So I switch both to getParent2, which is probably what points at that container. I still need to confirm what getFrame returns, and whether the lookup at the top really wants the same owner.

The cell also needs a piece that takes the boxes after a split. I override getPrimaryChild to return a fresh, empty RowLayoutBox with the same style. It copies no parts, because the split code is expected to fill it; I still need to check that setChild does that. Tests should check three things. A cell with one, two and several parts reports the right firstItem and lastItem. detachChildren leaves both fields null and the parts unlinked. A split yields an empty cell with the same style.